When a sentence is typed and generation starts, the loading screen opens but stays empty, so no video is ever made and the user never reaches the preview. The loading screen should produce the video for the sentence it was started with.

Right now LoadingActivity's onCreate only calls super.onCreate and does nothing more. The intent it receives carries the words, the sentence, the original text, a mode and a blessType, and none of these are read. Nothing hosts the generation work, so the screen sits idle. The generation logic probably belongs in a fragment, LoadingFragment, as the other screens seem to do through BaseActivity's showFragment. So I read the extras from getIntent() and pass them to LoadingFragment.newInstance. I pass savedInstanceState through so showFragment can probably avoid adding a second fragment after a recreate. That still needs a check in BaseActivity.

"mode" and "blessType" default to 0 if missing. The string extras come through as null if absent, and the fragment has to cope with that.

The test should start LoadingActivity the way the home screen does, through LoadingActivity.start with Jieba output. Then it should find LoadingFragment as the first fragment and wait for PreviewActivity to launch with a videoPath extra. On "我，你好，世界" the video should last about 4.85 s. Its subtitle pixels should sit only in the bottom third of the frame.